The memory-cache classes don't compile: they refer to Coil's cache key type under a name the Java compiler can't resolve. The LRU cache and the two cache interfaces need to name that key correctly so the caching layer builds again.

Today LruMemoryCache imports coil.memory.MemoryCache$Key and casts keys to it in entryRemoved and sizeOf, and the MemoryCache and SizedMemoryCache interfaces use the same name in get, put and putWithSize. Key is a nested class of Coil's MemoryCache. In Java source a nested type is written MemoryCache.Key, and the compiler won't find a type spelled with a dollar sign. So every one of these references fails to resolve. Importing coil.memory.MemoryCache is not an option, because the interfaces in app.memory already use the simple name MemoryCache, and LruMemoryCache probably shares that package. I could import coil.memory.MemoryCache.Key and write Key instead. But writing coil.memory.MemoryCache.Key in full at each use makes it clear which MemoryCache is meant. I'll drop the imports and write the full name.

The local variable name memoryCache$Key is odd but legal, so I'll leave it as it is. Behaviour stays the same: sizeOf still returns the CacheEntry's size field, and entryRemoved still passes dropped entries on to the second cache. Any other files that use the dollar-sign name need the same fix, and I still need to look for them. The first check is that the module compiles. A test should confirm that sizeOf reports each entry's own size, and that eviction, removal and replacement all hand entries on.